The XPrinter print job no longer fits the shared spooler. The spooler now builds jobs from an okio Source and a PrintFormat and exposes jobId, jobData and jobType as plain properties. The failure events it emits use the PrintEventBuilder setters, and its retry policy is a typed Failsafe policy. This job still calls accessor methods and unclear one-letter Rx and stream helpers, so it no longer lines up with the rest of the module. I want it written against the named RxJava 3, okio and Failsafe APIs. Its printing results and failure events must stay exactly as they are.

Today the job passes a bare RetryPolicy to the base spooler, configured through a call named d(0). It reads the job through jobType(), jobId() and jobData(). It turns the ESC/POS source into bytes through f80.w_2.b(source).X0(). It builds its Singles with Single::g, o, i and h. From how they are used, those last four are almost certainly just, toSingleDefault, onErrorReturnItem and subscribeOn. The reads are unclear, and now that SpooledPrintJob and PrintSpooler use Source and PrintFormat, the property access on the job has to change anyway.

The cleanest fix is to say what each call means. I'll use RetryPolicy<Void> with withMaxRetries(0), which keeps "no retries at the policy level" while matching the Execution<Void> the result mapper now creates. The job's fields become plain property reads. For the ESC/POS payload I'll use okio's source.buffer().readByteArray() inside the existing use block, so the source is still closed after reading, even when the read throws. The Single chain becomes toSingleDefault, onErrorReturnItem and subscribeOn(Schedulers.io()). I'd rather use these names directly than keep local wrappers around the old helpers, because the spooler side already speaks these APIs.

The type parameters need care. The when branches must all produce Single<AbstractPrintEvent>. So the unsupported-format and decode-failure branches need Single.just<AbstractPrintEvent>(it) rather than a method reference that would infer Single<PrintEvent>. For the same reason I'll give toSingleDefault an explicit type argument. onErrorReturnItem must keep turning any print error into a FAILURE event rather than letting it reach the spooler as an error. The SingleDoOnEvent wrapping with PrintResultLogger and PrintResultReporter should stay where it is.

The printer-model check picks the slice width: 384 for the XPrinter model, 576 otherwise. It currently compares printerInfo4.printerModel() against xprinterModel.modelName. I'll compare it against xprinterModel.printerModel() so both sides use the same accessor. I still need to confirm that this returns the same string the comparison relied on. Otherwise every XPrinter job would silently get the wider width.

The dispatch is the riskiest edge. It switches on jobType.ordinal: 0, 3 and 4 are unsupported, 2 is ESC/POS, and the comment says 1 is image. With jobType now a PrintFormat, I still need to check that the enum's declaration order matches this mapping. Otherwise images and ESC/POS would be routed wrongly without any compile error. The Failsafe handling elsewhere and the new PrintEventBuilder field names also need to stay consistent with what this file sets, namely failureReason and vendorErrorCode.

Tests should pin down the following:
- Ordinals 0, 3 and 4 each return a single FAILURE event with INVALID_PARAMETERS and GENERIC_PRINT_FORMAT_NOT_SUPPORTED, carrying the job id and printer info.
- An ESC/POS job sends the full payload as one chunk, emits SUCCESS when the print completes and FAILURE when it errors, and closes the source in both cases.
- An image wider than the limit is scaled down with its aspect ratio kept, using 384 for the XPrinter model and 576 for others.
- An undecodable bitmap yields FAILURE with UNABLE_TO_DECODE_IMAGE and no error signal.